The test class KDoc comments open with tracker codes such as "SELV-03" and "SLIB-15". These mean nothing to someone reading the test. Each comment should describe only the behaviour under test, in plain words, so the test stays readable on its own.

The KDoc on OtpLoginTest currently starts with "SELV-03:" and has "SLIB-15" in the middle of its parenthetical about reading the code from the SMS. Those labels say nothing about what the test checks, and the prose that follows already describes the behaviour fully. The sibling test classes follow the same pattern: SendPackageTest, TransferBalanceTest, EWalletTest, PayWithBalanceTest and others, including method-level KDoc in PayWithBalanceTest. I'm cleaning them all together so the suite reads consistently. I'll do a project-wide search for any remaining SELV- or SLIB- references.

I'm only deleting the codes and the punctuation around them. Where a sentence then opens differently, I'm recapitalising it, for example "At the network layer, …" in SplashRepositoryTest. I'm not rewording the behaviour descriptions. Annotations, class names and test bodies stay the same, so nothing runtime changes and no new test is needed. A normal run of the suite should still pass unchanged.